The MdRemoveCircle icon sets both viewportWidth and viewportHeight from a constant whose name says it is only a width. The height reading looks like a mistake. The constant should be named for the square viewport size so the builder call reads correctly. The same naming should apply across the related Remove icons.

Right now MdRemoveCircle_VIEW_PORT_WIDTH is a private const of 24.0f. It feeds both viewportWidth and viewportHeight in the ImageVector.Builder call. The viewport is square, so the values are correct, but passing a "WIDTH" constant as the height looks like a copy-paste slip to anyone reviewing it. The builder's comment mentions the 24-unit square viewport. I think the clearest fix is to rename the constant to MdRemoveCircle_VIEW_PORT_SIZE and leave its value alone. I'm not adding a separate HEIGHT constant, because that would suggest the two dimensions could differ when the icon depends on them being equal.

This is a rename only, so the rendered output should not change. The value stays 24.0f, and the group scale of 0.046875f is untouched. MdRemove and MdRemoveCircleOutline use the same pattern and get the same rename so the set stays consistent. The constant is private, so nothing outside the file should need an update, though a quick search for the old name is worth doing. A test only needs to pin down that the viewport width and height both stay 24.